Push notifications are broken on current Android. On Android 8 and later they never appear. On Android 12 and later, building the tap action can fail outright. An unrecognised message key crashes the handler instead of being ignored. Two notifications for different feeds or users share one tap action, so tapping one can open the wrong content or nothing at all. The "illegal request, please login again" notice tries to open a dialog from a background service, which cannot work. Notifications should show, open the right screen, ignore unknown keys quietly, and the login notice should actually reach the user.

The message handler maps the incoming "message" key to a string resource, a title, a target activity intent `ni` and a tag. The mapping is a long chain of exact, case-sensitive `equals` branches. Its own comment admits that exactly one branch has to match, because `ni` is used afterwards without a null check. Any key the app does not know yet, for example one sent by a newer server, ends in a NullPointerException at `ni.setFlags`. The fix I want is a plain early return when `ni` is null. By that point the noticeId has already been saved, so dropping the message loses nothing else. I will rewrite the comment above the branches to say that an unmatched key shows nothing.

The PendingIntent is created with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification that targets the same activity class resolves to one PendingIntent. UPDATE_CURRENT then overwrites its extras with the latest message. Tapping an older notification opens the newest content, and ONE_SHOT means only one of them works at all. I will pass `nmNotifyInt`, the content id, as the request code. Feed 42 and user 42 get the same request code, but their target classes differ, so the intents still don't collide. This matches how the notify call already keys on tag plus id. I also need FLAG_IMMUTABLE, because from Android 12 on a PendingIntent without a mutability flag is rejected. Nothing here needs to fill the intent in later, so immutable is right.

On Android 8 and later a notification without a channel is dropped, and the support NotificationCompat builder in use sets none. I could move to a newer compat library, but that touches the build and every builder call. A small static helper is narrower. It returns the notification unchanged below API 26. Otherwise it creates a "talmera" channel named after `R.string.app_name` at default importance and rebuilds the notification through `Notification.Builder.recoverBuilder` with that channel id. Creating the same channel again is a no-op, so I can call it on every notify without keeping state. `recoverBuilder` needs API 24, and the 26 guard covers that. Both notify sites, the background one and the foreground one, have to go through the helper.

`androidTokenStatusPutResult` builds a `Dialog` from the service context. A service has no window token, so `show()` probably throws instead of displaying anything. A Toast on the application context is the realistic replacement and keeps the same message string. Toast needs a Looper on the calling thread, though, and I still need to check which thread calls this method. The dialog-related imports (Dialog, View, Window, Button, TextView) become unused and go. Build, NotificationChannel and Toast come in.

Some edge cases. If a content id string fails to parse, it would fail earlier in the handler just as it does today, so that is not new. When two messages arrive for the same content, they now share a request code and a notification, so the later extras replacing the earlier ones is the intended behaviour there. Messages for different content now keep separate tap actions.

Tests run under Robolectric at sdk 35, so they can pin all of this down. An unknown key must post nothing and must not throw. A known key must post a notification whose channel id is "talmera", under the expected tag and id. Two messages for different feeds must give PendingIntents that carry their own content's extras. The PendingIntent must be immutable. The illegal-request response must produce the latest toast with the login-again text and not crash.